The Paytm history screen has dead code that makes it harder to read and maintain, and it triggers unused-variable warnings. When the history loads, the code looks up the progress dialog's "please wait" text view and never uses it. When each row is bound, every status branch builds a long HTML "Your Request for transfer…" message that is thrown away. I want this dead code gone so the screen's real behaviour is easy to see. The status label, its colour, and the final-amount visibility must look exactly as they do now.

Today the method that loads the Paytm history shows a custom progress dialog. Right after `progressDialog.show()` it looks up `R.id.txtPleaseWait` into a local `TextView view`, and nothing reads that local before or after the `StringRequest` is built. It is a leftover lookup with no effect beyond the call itself. The same pattern sits in other screens' loading methods, so cleaning it up here fits a wider tidy-up of those screens.

The bigger clutter is in the adapter's row binding. For each status (successful, pending, approved, inprogress, reject, fail) the code assigns a coloured `status` HTML string. Some branches also make `txtFinalAmount` visible. Then each branch declares a local `String s` holding a long HTML sentence built from `point` and `account_id`, with Paytm brand colours. Each `s` is scoped to its own else-if block, and nothing in those blocks uses it. After the chain, only `status` reaches `txtStatus` through `Utils.fromHtml`. So one copy of that sentence is built per row, in whichever branch matches, with two `ContextCompat.getColor` calls and string concatenation, and then dropped.

Another option would be to keep the sentence and actually show it, perhaps hoisted once above the chain and bound to a description view. That would change what users see, and nothing here asks for it, so I'm deleting the dead locals rather than wiring them up. In the same way, I'm dropping the unused dialog `TextView` rather than setting a loading message on it, because the dialog's layout already carries whatever text it shows.

I need care around the approved and fail branches. There, the closing `"</font>"` of the `status` string sits right before the `String s` declaration. After the edit, each `status` must still end with exactly one `"</font>"` followed by the semicolon, and `viewHolder.txtFinalAmount.setVisibility(View.VISIBLE)` must stay in the approved branch, after the `status` assignment. The successful branch keeps its visibility call, and the pending, inprogress, reject and fail branches still don't touch it. A status string that matches none of the branches keeps whatever `status` held before the chain, because that path doesn't change.

As for side effects, `ContextCompat.getColor` and string concatenation have none worth keeping. Any failure from a null `getActivity()` would already happen on the `status` line, which stays, so removing the extra calls doesn't hide or add an error. `findViewById` on the dialog only returns a view, so dropping it leaves the dialog's appearance alone. If `TextView` is still used elsewhere in the class, its import stays; that still needs a quick look. Related files get the same removal of unused `txtPleaseWait` lookups. A few also get small tidy-ups, like inlining a `DefaultRetryPolicy` built from Volley's defaults or dropping a redundant `(int)` cast, and those don't change behaviour either.

There is no new behaviour to test, so verification is about things staying the same. The class should compile with no unused-variable warnings for `view` or `s`. For each status value, a test or manual check should confirm the row shows the same word in the same colour. `txtFinalAmount` should be visible for successful and approved rows and left alone for pending, inprogress, rejected and failed rows. It's also worth checking once that the progress dialog still appears and closes around the history request.